The focus listener for the account and profile text fields is hard to read. Its constructor parameters have meaningless names like `imageView`, `object` and `n`, so it is unclear which argument is the clear button, the owning screen or the mode selector. The clear button's visibility is set with bare integers such as 0 and 8, which hides the intent. The code should say what it means, with descriptive parameter names and named visibility values, and it must behave exactly as it does today.

Today `FieldFocusListener` takes `(EditText editText, ImageView imageView, Object object, int n)` and copies them into the fields `editText`, `clearButton`, `target` and `mode`. In `onFocusChange` it switches on the mode. In one branch the target is an auth fragment and in another it is the edit-profile activity. When the field gains focus with non-empty text, it shows the clear button with `setVisibility(0)` and attaches a `ClearClickListener`. On the path that hides the button it calls `setVisibility(8)` and resets the underline tint to `create_account_field_underline_color`. None of that logic is wrong. It just reads badly.

I'll rename the constructor parameters to match the fields they fill: `clearButton`, `target` and `mode`. Then each assignment is plainly `this.x = x`. I'll also swap the literal 0 and 8 for `View.VISIBLE` and `View.GONE`, which have those same values, so the runtime behaviour does not change. I could also give the fields or the mode values clearer forms, for example an enum in place of the int mode. But callers pass the mode as an int, and the fields are public, so other code may read them. Renaming or retyping either would spread the change to other files. Parameter names are not part of the call signature, so renaming them and using the constants keeps the change inside this class.

The null checks around `clearButton` in the edit-profile branch stay as they are, and so does the unchecked use in the fragment branch. Existing tests, if there are any, should pass unchanged. A focused test could check that on gaining focus with text the button is VISIBLE, and on the hide path it is GONE, for both the mode-3 and mode-2 paths.